One-button confirm dialogs cannot show errors in the warning style, so error prompts look the same as ordinary confirmations. Error dialogs should be visibly distinct. The update reminder that follows the first dialog's click must stay cancelable and keep working.

In UpdateReminderDialogClick, the click first goes to AlertDialogHandler.onDialogClick. It then asks the FensarioHomeFragment to show a second confirm dialog with the update_later title, the update_reminder_msg text and an OK button wired to NoOpDialogClick. It passes the cancelable flag by name as cancelable = true. I am adding an overload to FragmentDialogs that takes isError and picks halo_warning_dialog_style over halo_dialog_style. Alongside it, the fragment-level showConfirmDialog gets its cancelable parameter renamed to isCancelable, so the boolean names read consistently next to isError. That rename probably breaks this named-argument call, so the call has to switch to isCancelable = true.

I keep the argument named rather than positional. With an extra boolean possibly sitting near it in the signature, a positional true could quietly bind to the wrong parameter. The lower-level FragmentDialogs dispatcher still forwards a parameter called cancelable, so only the fragment-facing name changes. Other callers of the fragment helper that pass cancelable by name still need a look. A test should check that this reminder dialog can still be dismissed and that its OK button reaches NoOpDialogClick.